The switch-off service behaves badly when its stored state is broken. If the saved token cannot be decoded, the service crashes. If building the duty trace fails partway, a half-filled trace is still sent to the server or cached offline. If the stored duties are empty or missing when offline, reading the first entry fails. The service also leaves location updates registered after it is destroyed, and the offline path never closes the database it uses. The service should stop cleanly in all of these cases, and it should release its resources when it finishes.

Today onStartCommand parses the token with JWT(token!!) outside any try, so an undecodable token throws straight out of the service. The try around building the StartDutyObject only prints the stack trace and then carries on. The code's own comment says a failure there leaves trace with only some fields set, and that trace is still sent or cached. errorMsg may also still be null when the offline branch reads it as alert_time. In the offline branch, duties.response?.get(0) throws on an empty list and does nothing useful when the list is null. onDestroy cancels the notification, but the LocationListener stays registered with locationManager. The db used offline is never closed.

I would make each failure point end the run. The JWT parse goes into its own try. On failure I print the stack trace, call stopSelf() and return START_NOT_STICKY, so the system does not restart into the same bad token. The existing catch around the trace gets the same exit, which makes a partial trace unreachable. Because of that, the comment about errorMsg being null can lose its caveat. I would not fill in defaults and keep going, because a trace with made-up fields is worse than no trace. In the offline path I use duties?.response?.getOrNull(0) and stop early when it is null. onDestroy calls locationManager?.removeUpdates(this) first. db.close() goes after the insert-and-stop block so the handle is released whichever way that block ends.

Tests should check four cases. A malformed TOKEN returns START_NOT_STICKY and nothing is sent or stored. A forced exception during trace building produces no network call and no insert. An empty PREF_DUTIES response offline stops without throwing. Destroying the service unregisters location updates.